The product details item mapper, written in Java, is out of step with the Kotlin models and types it uses. It builds MainContentItem and LargerImagesItem through Kotlin's generated default-argument constructor, passing a bitmask and a trailing null by hand, which breaks as soon as those constructors change. It also still refers to the old analytics carousel enum and to getters on the UI config and screen state that no longer match those classes. The mapper needs to compile against the current code and build the same list of items as before, in the same order.

Today the mapper builds the product details list in a fixed order. With success data it always adds a MainContentItem, even when buildPriceItem returns null and the info list is empty. After that come the related products carousel, the larger images, the detail sections, the similar products carousel, the bottom banner, and finally the shared PharmacyBadgeItem instance. The order and the conditions are right. The problem is how several of these calls are written.

The worst spot is `new MainContentItem(..., null, 4, null)` and `new LargerImagesItem(images, null, 2, null)`. These calls go through the constructor Kotlin generates for default arguments, passing a placeholder for the defaulted parameter, a bitmask, and a marker argument. That constructor is not meant to be called from Java source. The bitmask encodes parameter positions, 4 for ratingBarClick and 2 for onLargerImagesCollapsed, so adding or reordering a parameter silently changes what it means. I would rather not make Java pass explicit no-op lambdas either, because that copies the defaults into a second place. The better fix is to annotate both data class constructors with @JvmOverloads. Java then gets real short overloads, and the calls become `new MainContentItem(priceItem, infoItems)` and `new LargerImagesItem(images)`, with the defaults still defined only in Kotlin.

The other mismatches are naming. The carousel items now take the analytics ScreenSection rather than CarouselType, so the import and the RELATED and SIMILAR arguments switch over with the same values. The screen state exposes the pharmacy flag as a property called showPharmacyBadge, so its Java getter is getShowPharmacyBadge and not isShowPharmacyBadge. The UI config's accessor for the images flag is spelled getShowLagerImages. That spelling is odd and probably deserves its own rename later, but here I only match what the config exposes.

For edge cases, MainContentItem must still be added unconditionally when successData is non-null, including when the price item is null and the info list is empty. The comment documents this, and dropping the extra arguments does not affect it. The larger images item should keep the no-op collapse handler that the KDoc promises. I also need to check that other Java callers of these two constructors, if there are any, move to the overloads as well, since the synthetic constructor's shape may change.

A test should pin down the full item order with every flag on, check that MainContentItem is present when the price item is null and there are no info items, and check that the carousels carry ScreenSection.RELATED and ScreenSection.SIMILAR. It should also confirm that the larger images item is omitted when its flag is off or the image list is empty, and that PharmacyBadgeItem.INSTANCE is last only when both the config flag and the state flag are true.